The presenter layer's naming is unclear. `hasView()` on the base presenter does not say that it checks whether a view is attached, and the member fragment's `page` and `memberList` fields are vaguely named. Rename these so the paging code in the member presenter reads clearly, with no change in behaviour.

Today `BasePresenter.hasView()` returns true when `viewRef` is non-null and still holds a referent, and `getView()` relies on it. `MemberPresenter.loadMembers` checks it before calling `loadDeliveryMen`. On success the callback casts the view to `Fragment_Member`. When the fragment's `page` is 0 it clears `memberList`. When results exist it appends them and increments `page`. I'm renaming `hasView` to `isViewAttached`, which states the weak-reference check more precisely. On the fragment, `page` becomes `pageIndex`, matching the `pageIndex` parameter already used here, and `memberList` becomes `members`.

This is a pure rename. The null-and-referent check, the reset on page 0, and the rule to advance only on a non-empty result all stay the same. The local `members` list inside the callback now reads close to `member.members`, which is a bit confusing but still correct. The fragment's fields and every other caller of `hasView` across presenters still need updating, so I'll search the project. A test should confirm that page 0 clears the list, that an empty result does not advance `pageIndex`, and that no request is sent when no view is attached.